The personalities list stays blank whenever the result has personalities but no details are loaded yet. It should appear as soon as the personalities are present. Separately, when the composable skips recomposition and no modifier was passed, it should still end up with a non-null default modifier.

In the block that runs while loading has not finished, the list of `result?.personalities` is composed only when both `items` and `details` are non-null. The comment states this too: drawn only when result.a and details are both present. So whenever details are still null the list is skipped, even though the items are there. Drawing the list does not seem to need `details` itself, so I am dropping that from the condition and rewording the comment. I still need to check that nothing inside the list body dereferences `details` without a null check. A test should show the list rendering with items present and details null, with the top padding still at the inset plus 60.

In the second composable, the skip path (`composer.A()` true, then `composer.P()`) assigns `actualModifier = modifier` directly. A null modifier therefore comes out as null, while the non-skip path probably builds from `c0.n_2.B`. I am falling back to `c0.n_2.B` there so both paths agree on a non-null default.